The cold storage device list misbehaves in three ways. Returning to the fragment adds a second set of filter tabs. A long press on the header row or on a stale position can crash the app. Overlapping page loads can leave the page counter wrong, so later loads skip or repeat pages. The list should show one set of tabs, ignore long presses with no device behind them, and page steadily.

The view is built in onCreateView, and that runs again whenever the fragment's view is recreated. The XTabLayout is probably kept across that, since it fills up again instead of starting empty. Each run appends "全部" and the other tabs and attaches another selection listener, so the tabs double. I'll wrap the tab setup and its listener in a check that tabs.getTabCount() is zero, so they are only built once. In the long-press handler, row 0 is the header and deviceList.get(position-1) is read with no bounds check. I'll return false when position is below 1 or above deviceList.size(). That covers the header and a list that shrank after a refresh.

For paging, the response handler does page++. If two requests are in flight, or a refresh resets page while an older load is still pending, that increment applies to whatever page holds at callback time. I'll capture the page sent as "start" in a final requestPage and set page to requestPage+1 on success. This is idempotent, where a plain increment is not. Tests should check that there is one tab set after the view is recreated, that a long press on the header does nothing, and that two quick loads land on the correct next page.